The Bluetooth permission callback on the connect-band sheet still dispatches the old analytics events. It uses the request-button tap and the turn-on-Bluetooth click, with the old argument names. It should report the Bluetooth confirm result, and the permanent-denial case should report that settings should be shown. This keeps the callback in line with the renamed bracelet event API the rest of the permission flow now uses.

When the permission request returns, onActivityResult checks whether every requested permission was granted. It then dispatches BraceletScreenEvent.BluetoothRequestButtonTap with permissionRequestResult and sourceScreen set to CONNECT_BAND. When the decline is permanent, it dispatches TurnOnBluetoothClicked with the current time from viewModel.timeProvider. The surrounding view model and click handlers are moving to the newer naming: screenNameSource instead of screenName, result instead of permissionResult, and PermissionTapAction variants. So this callback now refers to an event shape that no longer fits.

I'll swap the first dispatch for BluetoothConfirmClicked(result, screenNameSource). The grant flag still maps to POSITIVE or NEGATIVE. For the permanent-decline branch I'll use BandBluetoothPermissionShouldShowSettings, still stamped with the current time. Settings is the right destination here, because a permanent denial can't be re-requested. The comment says the code after that branch runs on every denial, and I'll leave it alone. The sibling Java action now calls getTimeProvider(), so I should check that direct timeProvider access still compiles here. A test should pin down which event and result are sent when permissions are granted, partly denied or permanently declined.